After signing in, the saved local account stores the wrong thing as its auth token. The stored value should be the auth state's JSON, the form UserAuthStateSaver reads back, so a later launch can restore the session. With no auth state, null is still stored.

In SaveLocalAccountJob the coroutine takes `((AuthFlow) service.auth).getAuthState()`. It keeps the result as an `AuthSession` and writes `authSession.getAuthToken()` into the `authToken` local, which the later prefs code persists. That object's type is probably really the `uf_2` class, and what UserAuthStateSaver expects to read back is that object's serialized JSON, not a bare token. So the value written never round-trips, and a restored session comes back empty or broken. I will type the local as `uf_2`, drop the `AuthSession` import, and store `authSession.j()`, which gives the JSON. I keep the null guard so a missing auth state still stores null.

The name `j()` is unclear, so I still need to confirm it returns the full state JSON, and check that `getAuthState()` really returns `uf_2`. Other callers of `getAuthToken` may need the same fix. A test should sign in, let this job run, and check that the saved prefs value parses back through UserAuthStateSaver. It should also check that null is stored when there is no auth state.